The classic game fragment rounds the pending scroll offset through an unclear helper, U_2.a, from the kotlin.jvm.internal package. Code like this is hard to read and should not depend on internal runtime classes. The scroll restore should use ordinary, readable Kotlin rounding and behave the same as before.

When the scroll state's scale is above 1, the fragment turns the float newScrollPx into an integer endY. It passes that value to scrollState.setOffset and then restarts the scroller at it. The conversion goes through U_2.a, imported from kotlin.jvm.internal. The name says nothing about what it does, and user code should not reach into that package. The standard library already has roundToInt in kotlin.math, so I use that and swap the import. A plain toInt() would also be readable, but it truncates. roundToInt rounds to the nearest integer, and I expect that matches what the helper did here, though I should check.

Edge cases: roundToInt throws on NaN. A value like that could only come from a broken scroll computation, so I should look at how newScrollPx is derived. The scale ≤ 1 path, which leaves the offset as pendingScrollLine, is not affected. A test could pin a fractional pixel value, for example one ending in .5 or above, and check that the stored offset rounds up rather than being cut off.